The conduit helper delegate refers to its HTTP client through the unclear type `y_2` imported from `hy`, both in its constructor and in `getSettings()`. The delegate interface and the rest of the networking code now use OkHttp's `OkHttpClient` directly. This implementation should do the same, so that it still matches the interface, compiles against it, and says plainly which client it holds.

Today `ConduitHelperDelegateImpl` imports `hy.y_2`. It takes `okHttpClient` as `Lazy<y_2>`, and `getSettings()` returns `y_2` by calling `okHttpClient.get()`. The `ConduitHelperDelegate` interface is moving `getSettings()` to return `okhttp3.OkHttpClient`. Once it does, this override no longer matches unless its return type moves with it.

The fix is the same type swap used elsewhere, such as `ExploreFetchDownloader` and `OkHttpClientFactory`: import `okhttp3.OkHttpClient`, type the constructor parameter as `Lazy<OkHttpClient>`, and declare `getSettings()` to return it. I could leave the field on the old name and rely on the types being compatible, but that keeps the unclear name around. Naming the real type directly is clearer and consistent with the other files.

Behaviour stays the same: `getSettings()` still returns whatever the lazy provider gives. Whatever constructs this class or binds its dependencies probably needs a look, to make sure it supplies a `Lazy<OkHttpClient>`. A test should check that the class compiles against the interface and that `getSettings()` returns the very instance the lazy yields.